The `invoke` method in `LoyaltyListUpdater` takes its first argument under a generic name. Each of its three mode branches then casts that value to `ErrorResponse`, even though the parameter is already declared as that type. The repeated no-op casts make the method noisier to read and maintain. Clean it up without changing any behaviour.

Today `invoke(ErrorResponse obj, Object obj2)` reads `mode`, `loadMore` and `presenter` into locals and then switches on the mode. Case 0, case 1 and the default branch each start by declaring `ErrorResponse errorResponse = (ErrorResponse) obj`. The parameter is already typed `ErrorResponse`, so that cast does nothing. It only adds a second name for the same value, three times over.

I'll rename the parameter to `errorResponse` and delete the three local declarations. The branch bodies already refer to `errorResponse`, so they keep compiling unchanged and behave exactly as before. The `(List) obj2` casts stay, because `obj2` is a real `Object` and those casts do work. Java does not allow a local to shadow a parameter, so a redeclaration would clash. That means I must remove all three locals together with the rename, not some of them. Nothing outside this method changes, since parameter names are not part of the signature. A test should confirm that each mode still updates lists and page counters the same way, including the null-list case.